The zoom level used when the map centers on the user's current location is hardcoded as 14f in more than one place, in the base map delegate and in MapFragmentV2. Changing it means hunting down each copy. The goal is a single shared default so every "go to my location" view stays consistent.

Right now, when BaseMapDelegate gets a location from client.requestCurrentLocation, it animates the camera with CameraUpdateFactory.newLatLngZoom and a literal 14f. MapFragmentV2's adjustMapToMyLocation does the same with moveCamera, also with 14f. Because the two values are separate literals, they can drift apart without anyone noticing. The core.utils package already holds the shared map helpers like requestCurrentLocation and containsLocation, so I'll put a default-zoom constant there and use it at both call sites.

I'm keeping the value at 14f so nothing a user sees changes. The delegate still animates and the fragment still moves instantly, because a zoom value shouldn't change that. Other newLatLngZoom calls in the project that zoom to a field or a farm may use different values on purpose. I'll check them before folding them in. There isn't much to test here, but a check that both location paths request zoom 14 would lock the behavior in place.